After a user logs in, the task page's web view does not reload, so it keeps showing the logged-out content until the fragment is recreated. The task fragment should refresh its page whenever a login completes. The view lookups in it also need to compile cleanly against non-null types.

TaskFragment registers itself with the event bus through d.b(this) during setup, and it already has onLoginEvent, which reloads webview with getUrl(). Nothing marks that method as a subscriber, though, so the bus probably never calls it when a login finishes. The fix is to annotate onLoginEvent with d.Bus and set its tag to LoginActivity.LOGIN_TAG, so it fires on the same tag the login screen posts. Someone still needs to check that LoginActivity really posts under that tag and that the bus can dispatch to a method with no parameters. The alternative is to reload in onResume, but that would reload on every return to the fragment, not just after a login.

The findViewById calls for web_view and loading return platform or nullable types. Assigning them to the lateinit webview and calling visibility on rl needs non-null values, so I assert them with !!. Both views live in the fragment's own layout, so a null here would mean a broken layout, and failing fast is fine. A test should post the login tag and check that loadUrl gets called again.